The subscribed-source-profiles model inside the subscribed calendar events result (the one that wraps the list of subscribed source profile nodes) cannot currently be written to an Android Parcel and read back. That stops us handing a fetched result across components, through Intents, or into saved state, as the other events models in this query are being made to do. Please give this model Parcel support so that a round trip keeps its nodes list, with each profile node's type, id and name intact.

Right now this model only knows how to build itself from its Builder and how to read its data lazily: getNodes fills the nodes field through readModelList at index 0 with the EventViewerSubscribedSourceProfilesNodesModel element type and returns it as an ImmutableList. Nothing in the part of the class I am working in writes it to a Parcel or rebuilds it from one, so the whole fetch-subscribed-events tree cannot travel as a Parcelable while this link is missing.

I want to follow the same pattern I am using across the sibling models rather than invent a different scheme. The parcel constructor takes an extra byte marker so it cannot clash with any existing constructor, and delegates to this(builder) through a static readParcelBuilder; that relies on a constructor taking the Builder, which I expect to exist and should confirm. Reading into the Builder and reusing that constructor means the parcel path builds the object the same way normal construction does, instead of poking fields directly. The creator lives in the $1 class, which has to exist and construct through the marker constructor; I still need to check that, and that the class is declared Parcelable. The readParcelValue helper goes unused here since there is only one field, but keeping the same helper pair in every model keeps them uniform.

For writing I call getNodes rather than reading the nodes field, since the field may still be unset until the getter resolves it. Writing the list with writeValue lets the Parcel write each element as a Parcelable, so the element model needs its own parcel support; the nodes model is getting it in the same pass, writing objectType, id and name in Builder order. On the way back, readValue uses this class's class loader so the element class resolves, and readParcelList turns the plain List into an ImmutableList, passing a null through as null. Write and read order must match the Builder's fields; with one field that is simple, but it matters in the sibling models.

A test should write a model with several nodes to a Parcel, reset the data position, create it through the creator, and check that the list has the same size and that each node keeps its type, id and name. An empty list should come back empty.